The listen fragment's reactive signatures use short, unclear type names (d0, n_2) and a factory call (n_2.H) that say nothing about what they return, which makes the code hard to read and to keep in step with its base class. They should use the standard RxJava Single and Maybe types, with behaviour unchanged.

Today the fragment imports j.c.d0 and j.c.n_2 and uses them as return types. ContextProvider.handle returns an n_2 of Context built with n_2.H, which the comment says reads the supplier only on subscription. loadLesson and checkContentLimit return d0 values. From how they are used, d0 is probably a single-value source and n_2 a zero-or-one source. The other presenters and the base classes are moving to io.reactivex types at the same time, so these overrides have to switch too. Otherwise loadLesson and checkContentLimit stop matching the parent signatures they override.

I map d0 to Single and n_2 to Maybe, and n_2.H to Maybe.fromCallable. fromCallable keeps the deferred lookup the comment promises. One edge case: getContext() can return null when the fragment is detached. fromCallable turns a null into an empty completion, not an error, which I believe matches what the handler needs. loadLesson still casts to LessonSettingsPresenter, and it still throws ClassCastException for any other loader. A test should check three things: handle emits the context when attached, completes empty when detached, and reads the context only at subscription.